When the sender picks who receives a shipment through "Choose from my contacts", the form fills in the person's name and number, but the shipment that goes out carries the wrong phone prefix. It keeps whatever prefix the form already had rather than the contact's. For a contact saved as +58 414-765-4321, the receiver's phone must go out as 4147654321, or the courier calls the wrong number.

In ShipmentMetadataFragment, the contact-picker result handler sets three fields: it writes the prefix into actvType, the name into etNotes and the suffix into etInput. The comment there notes that etNotes and etInput still have their text watchers attached, so those writes reach the view model as NameChanged and PhoneNumberChanged. actvType has no such watcher. Its prefix only reaches the view model when a row is picked from its dropdown. So setting the picked contact's prefix changes what the screen shows, but the view model keeps its old prefix, and that old prefix is what ends up in responsible_phone. The old test typed only the suffix 7654321 and expected 4247654321, so the prefix already in place was probably 424.

I could attach a text watcher to actvType. That would probably make dropdown picks send the prefix twice and change their behaviour. The narrower fix is to send ShipmentFormEvent.PhoneNumberPrefixChanged explicitly in the picker handler, right after setting actvType and before the name and suffix are set. That way the later PhoneNumberChanged is checked against the new prefix. I'll update the comment to say why the prefix is sent by hand.

The test should go through the real picker path instead of typing into the fields. Robolectric has no contacts provider, so I need a small read-only provider registered under the contacts authority. It should return one phone row (id, display name, has-number flag, number) and give back that row's Uri. The test grants READ_CONTACTS, taps llAddPerson and skips earlier intents such as the notifications permission request until it reaches ACTION_PICK. It then delivers the result and checks that name and input_phone show "Luis Perez" and "7654321". Finally it checks that the shipment sent carries responsible_phone 4147654321.